The contact sorting in SendContactsActivity uses a raw Comparator and casts both arguments to ContactInfo by hand. This causes unchecked-type warnings and loses compile-time type checking. The comparator should be properly typed for ContactInfo, and the sort order and behaviour must stay exactly as they are.

Inside doBackground, the list from ContactUtil.getAllContact() goes to Collections.sort with an anonymous raw Comparator. Its compare(Object, Object) casts o1 and o2 to ContactInfo before the comparison logic runs. The raw type is why the compiler flags an unchecked call. It also means any wrong element type would only show up as a ClassCastException at runtime. The fix is to parameterize the anonymous class as Comparator<ContactInfo> and take ContactInfo info1, info2 directly. That keeps the existing variable names, so the body below the casts stays as it is. I could switch to a lambda or Comparator.comparing, but that would touch the comparison body and possibly the minimum API level. I would rather keep the change to type safety only.

The edge cases stay the same. Only the first character is compared, and the sort is stable, so contacts with equal keys keep their loaded order. As the existing comment notes, an empty name still makes charAt(0) throw. That is not changed here and still needs a separate look. The list is presumably already typed as List<ContactInfo>, so nothing else has to change. A test should check that ordering by first-character pinyin matches the current results, including that contacts with equal keys keep their relative order.